The two submit methods in FillInfoViewModel are named submitPhone and submitBankCard. Callers across the fast-apply flow are moving to a shared naming scheme, so these entry points need to be renamed to match what callers now invoke. Behaviour stays unchanged.

FillInfoViewModel has two public methods, submitPhone and submitBankCard. Both take a LifecycleOwner and an epbocId and return LiveData<Resource<String>>. They share resultData, the loading flag and applyDisposable: if resultData is non-null and loading is true, the existing LiveData is returned. Other view models and components in the same flow are being renamed together (loadResult becomes selectSolution, removeApplicantType becomes removeApplicant, among others), and callers now expect verifyIdentity and submitAuth. So I rename submitPhone to verifyIdentity and submitBankCard to submitAuth and leave the bodies alone. Keeping the old names as delegating aliases would only leave two names for one thing.

Every call site of the old names has to be updated, probably in the fragment or component that drives the identity and bank-card pages, and I still need to find them. The Javadoc still refers to submitPhone and submitBankCard and should be reworded. A test should pin down the shared-flag behaviour: calling one method while the other's request is loading returns that same LiveData.